When a dynamic form text field has a saved value that matches its pattern, the field shows the stored login instead of that value. Also, setting the keyboard action on these fields wipes out any other IME flags already configured. Both should be fixed.

In the restore logic, the first branch checks that savedValue is non-empty and matches data.regex. It then calls setText with PrefHelper.login rather than savedValue. So a user's previously entered value is replaced by the login, which may be empty or unrelated. The fix is to pass savedValue to setText. The fallback branch that uses PrefHelper.login when it matches the pattern stays as it is. A test should give a saved value and a different login, both matching the regex, and check that the field shows the saved value.

For the IME setup, the code assigns the raw numbers 6 and 5 straight to imeOptions. That overwrites the whole bitfield, so flags such as no-extract or no-fullscreen set elsewhere are lost. I'll clear only the action bits with EditorInfo.IME_MASK_ACTION and OR in the named constants IME_ACTION_DONE and IME_ACTION_NEXT. Each branch keeps the same action value it sets now. A test can preset a flag and check that it survives while the action bits change.